The data-binding implementation for the app widget settings screen is full of explicit casts on values read from the view model: `(String)` on observable fields and LiveData, and `(Theme)` and `(Integer)` around the theme accent lookups. They add noise, hide the real types, and would mask a type mismatch if a field's declared type changed. Other binding classes have the same clutter. I want these reads to rely on the declared types, with no change to what the screen does: navigation arguments, colour-picker initial colours and theme colours must behave exactly as they do now.

In the click handler of this binding class, several cases read view-model state and cast it on the spot. Case 4 casts `fastEnterPageText.get()` to `String` before a null check that throws because the target argument is non-null. The display-fields case casts `displayFieldsText.get()` before passing it to `androidx.documentfile.provider.a_2.u`. The three colour-picker cases cast `colorPrimaryInt.getValue()`, `colorSecondaryInt.get()` and `colorAccentInt.get()` to `String` for `Color.parseColor`. In the binding-execution part, `viewModel.theme.get()` is cast to `Theme`, and each `Optional.ofNullable(...).orElse(...)` result is cast to `Integer`.

These casts are probably left over from a time when the reads were treated as raw `Object`. If the fields are declared with type parameters, such as `ObservableField<String>`, `MutableLiveData<String>` and `ObservableField<Theme>`, every cast is redundant. Before I remove any of them, I need to check each declaration in the view model. Any field that is still raw would stop compiling once its cast goes, and then the right fix is to parameterise the field, not to keep the cast.

I am removing the casts and changing nothing else. I could add extra null guards around `Color.parseColor` or `theme.get()`, but that would change behaviour. This change is meant only to make the reads honest about their types. Case 4 keeps its own explicit null check and exception. Whether the colour cases have a surrounding catch still needs a look, and I leave that structure as it is. The raw `HashMap` locals look worth tidying as well, but I leave them for a separate change.

There are a few edge cases to think through. With `theme.get()` untyped, a null theme throws a `NullPointerException` on `.colorAccentTransparent`, and it will still do so. For the accent values, `Optional.ofNullable(...).orElse(R.color.colorAccentTransparent)` yields `Integer` once the fields are typed, so unboxing into the local behaves as before. The call to `a_2.u` needs one check: if that method is overloaded on `Object` and `String`, dropping the cast could change which overload is picked. That only happens if `get()` does not return `String`, and in that case the declaration has to be fixed anyway. `Color.parseColor` still receives the same string and still fails the same way on null or malformed input.

The same cleanup goes into the sibling binding classes that read these fields the same way. That covers the SVG icon edit dialog, the category icon list, data backup with its `safeUnbox` over `Boolean` LiveData and its `Theme` read, account icon select, and the recycle count edit. Each relies on the same generic declarations, so I apply it consistently there as well.

Tests should show that nothing observable changed. A null `fastEnterPageText` still throws `IllegalArgumentException` from the click handler. The display-fields value still reaches the target fragment's arguments under `displayFieldsText`. Each colour picker still opens on the colour parsed from its own field. When the theme accent fields are null, the bound accent values fall back to `R.color.colorAccent` and `R.color.colorAccentTransparent`. A clean compile with no unchecked or raw-type warnings on these reads is the main signal that the types are now correct.